The survey code uses names that say the wrong thing. The service locator's Interactor field is called context. Its SurveyEventSource field is called storage. The static method that takes the survey view off the screen is called runDefault. A parameter in SessionParamsLoader is called advertisingLoader, yet it is just a Submitter. Readers easily mistake these for an Android Context, a persistence layer, or a fallback action. I want each of them renamed to match what it holds or does, with no change in behaviour.

Today SurveyController.start checks SurveyServiceLocator.context to decide whether to build the interactor. That field holds an Interactor, not an Android Context, which is especially misleading because a real Context is fetched in the very next line. It then attaches and detaches the controller as a listener through SurveyServiceLocator.storage, which is a SurveyEventSource that dispatches and observes events and stores nothing. When a previous controller exists, start calls runDefault, whose doc comment already says it takes the survey view off the screen. The name hides that. The same vague naming shows up in SessionParamsLoader's advertisingLoader, which only calls submit.

I am going with a pure rename: interactor and eventSource on the locator and on setDependencies, removeSurveyView for the method, and submitter for the parameter. I am not restructuring the locator or making the fields private. ServiceFactory reads these statics directly, and that ordering contract is documented, so a bigger refactor would risk behaviour. Because these are public statics and a public static method, I have to update every reader, not just this file. The ones I know of are ServiceFactory.invoke, the notEligible bridge in SurveyWebView, ConditionalAction along with its comment, and the OfferwallView construction here. I still need a project-wide search for other references, probably including any reflection or keep rules.

Nothing should behave differently. The null check on the interactor, the re-set of dependencies, and the listener swap all stay the same. A test should pin down two things. First, a second start call removes the previous controller's view and listener. Second, the presenter built by ServiceFactory receives the interactor and event source set in the locator.